Three tests in the org-change sync test class each look up the failed sync log with the same two-line chain. Each one queries haos_synorgchangelog, filters for synstatus "2" and takes the first row. The repeats make the tests noisy and mean that any change to how a failed log is found has to be made in three places. I want this lookup to live in one place so the tests read plainly. The tests must check exactly what they check now, with no change in behaviour.

Right now three tests search for the failed log entry in the same way. They call EntityStore.query("haos_synorgchangelog", null), stream the rows, filter on "2".equals(row.getString("synstatus")), then call findFirst().get(). The first test then reads getLong("id") to retry by log id. The second reads getString("errorinfo") to check the truncated error text. The third, failedRetryUpdatesItsRow, keeps the whole DynamicObject and hands it to retryByLog. Nothing here is broken. It is just the same block three times.

I'll add a small private static helper next to the existing change(...) and logs() helpers. It returns the DynamicObject itself, not an id or a field. That way one helper serves all three callers: two chain the getter they need, and the retry test uses the row as it is. I could have written separate helpers for the id and for the error text, but that would split one idea into pieces. A short doc comment saying it is the first failed row is enough.

The behaviour has to stay exactly the same. The helper still takes the first row with status "2" and still calls Optional.get(). So if nothing failed, the test still fails with NoSuchElementException, as it does today. I won't swap in orElseThrow with a message or a null return, because that would change how a wrong setup shows up. Each test sets up a single failing receiver path before the lookup, so "first" stays well defined here. In the first two tests the expected logs() output has exactly one row with status 2, and the third syncs only one change and then calls the helper. The nearby test classes are also shifting helper usage around, moving away from TestRows.day in some and adopting TestRows.row in another. Nothing here needs TestRows, so there are no imports to touch.

No new test is needed. The proof is that the three existing tests keep passing with the same assertions. That covers the retry succeeding by id, the 1000-character error that starts with "traceId:" and ends with "xxx", and a failed retry updating its own row.